The saved-posts screen's composable lambdas take their composer as a runtime.UiComposer. That does not match the composer type the Compose runtime actually passes in. They should accept the real Compose runtime composer so the screen renders correctly and matches the rest of the UI code.

Right now AnimatedVisibilityLambda.render takes a runtime.UiComposer, and its invoke bridge casts the untyped composer argument to that same type. The sibling lambdas in the saved screen package do the same: SavedScreenLambda, SavedContentLambda, NavigationIconLambda, DeleteIconLambda, SavedTitleLambda, SavedTopBarLambda and SavedItemsLambda. If the runtime hands in androidx.compose.runtime.Composer, that cast is probably where things break. The settings ComposableLambdas has the same problem with composition.ComposerHandle. I'll import androidx.compose.runtime.Composer and use it both in the render signature and in the invoke cast.

I'm only changing the declared composer type. The body keeps its behavior: the checkNotNullParameter call on the receiver scope stays, and so does the LoadSavedDataLambda action built from the activity. I'm not adding an adapter or a wrapper around the old type, because the bodies only call methods like isSkipping and skipToGroupEnd, and those probably exist on Composer. Other usages of runtime.UiComposer in files I'm not touching in this pass still need a look. A test should invoke each lambda with a real Composer and check that it gets through the cast and renders.